LorveraAd exposes its derived values (ad type, behaviour, smart-creative number) as Java-style getter functions. From Kotlin, callers must write `ad.getAdType()` instead of reading a property. We want them read as ordinary properties (`ad.adType`, `ad.behaveAs`, `ad.sc`), with identical results and no stored state.

Right now LorveraAd has three functions, getAdType, getBehaveAs and getSc. They map the raw type and behaviour codes onto enums, falling back to UNKNOWN for unlisted type codes, and parse smartCreative with toInt. Each is recomputed on every call. I want these to read as properties, so I'm turning each into a val with a custom getter. That keeps the mapping lazy and per-access. It also adds nothing to the constructor, so equals, hashCode, copy and Serializable behaviour are unchanged. A stored val initialised at construction would change when sc throws its NumberFormatException, so I'm avoiding that.

Because Kotlin compiles `adType` to getAdType on the JVM, Java callers are unaffected. Kotlin call sites that use the old call syntax have to switch to property access, and those other files need updating. The comment about staying in step with getBehaveAs probably needs its wording refreshed. A test should check that the mappings match before and after: codes 2 and 4 give HTML, an unknown type gives UNKNOWN, and a non-integer smartCreative still throws.